The file picker result handler in FilePickerFragment checks for success by comparing the result code to a bare -1. This reads as a magic number and invites mistakes. The check should be expressed with the platform's named success code so readers see the intent at once. Behaviour must stay the same.

Today pickFileLauncher$lambda$1 compares activityResult.getResultCode() against the literal -1. Only then does it read the result Intent and pass its data Uri, or null when there is no Intent, on to AppSession.importFromUri$default. The doc comment even has to explain that -1 means Activity.RESULT_OK, which is a sign the literal should just be the constant. Activity.RESULT_OK is -1, so swapping it in changes nothing at runtime. RESULT_CANCELED and any custom codes still fall through without importing. The null-Intent path is untouched.

I'm using the framework constant instead of a local constant in the fragment, because a local one would copy the platform's value for no gain. This means adding an import of android.app.Activity to the file, and the comment should name the constant rather than the number. Other call sites that compare result codes against -1 probably deserve the same treatment and still need a look. A test only needs to pin down that an OK result triggers the import and a canceled result does not.